If a touch on the transparent corner of the speed meter dial ends without a click, for example as a drag or cancelled press, the next ordinary tap on the dial opens the map. It should start the meter instead. A stale press should not decide what a later tap does.

Today onTouchEvent sets mIsClickMap when a touch lands on a transparent pixel of the dial image. The click handling reads that flag to switch mStatus to SPEED_STATUS_MAP, and the click path is the only place that clears it. A press on the corner that never becomes a click (a drag, long press or cancel) therefore leaves the flag set. The next real click, even one on the dial face, goes to the map instead of starting the meter.

The fix is to reset mIsClickMap to false whenever an ACTION_DOWN arrives, before the running-state pixel check. Each gesture then starts clean, and whatever that gesture's own hit test finds still sets the flag. Clearing on ACTION_UP or ACTION_CANCEL would also seem to work. But a cancel can be skipped, and clearing on up could run before the click handler reads the flag, so clearing at down is the reliable point. I also update the comment on the flag. A test should make a corner press that ends in cancel, then a plain tap, and assert the status becomes SPEED_STATUS_RUNNING.